In MPIController, the fixed query filter on mpiId and effectiveFlag is assembled at runtime with a StringBuilder in two separate places. This makes a constant condition harder to read and adds needless allocation. The filter should read as a plain literal while querying exactly as before.

In two handlers of MPIController, the `where` clause is built with a StringBuilder. Each starts from "mpiId=?" and appends " and effectiveFlag='0'". The result is always the same constant text: one positional placeholder for mpiId, plus a fixed filter on effectiveFlag. Nothing variable is ever appended, so the builder only adds noise. In the first handler the chain is also split over several lines. I'll swap both for the single literal "mpiId=? and effectiveFlag='0'". The space between the two pieces has to survive so the SQL stays valid.

I'm not moving the string into a shared constant. It is used only in these two spots, and a local literal keeps each handler self-contained. The ArrayList of fields that follows stays as it is. A test should confirm that both code paths still return records filtered by the given mpiId and effectiveFlag '0'. It should also check that the placeholder is still bound.